In the animated-lesson question of a class step, the test checks that each answer option shows its word and stays readable on its fill before and after a tap. It does not check that each option is drawn whole inside the options list, or that the right answer's star shows at all, or shows inside the list. An option clipped at the list's edge, or a star that spills out or never loads, would slip through. I want the watch-steps test to cover both, so a child sees every choice fully and sees the star for the correct one.

Today the loop over the two option positions in `options` reads each `tv_answer` text and checks that it ends with the expected word. After that, `AppFlow.readable` checks contrast on the fills around the taps on the wrong and the right answer. Nothing checks where an option sits. A row can be partly off screen, or cut by the RecyclerView's bounds, and still pass, because its TextView still holds the right text.

Inside the existing loop I'll take each option's itemView and check two things. First, its on-screen rectangle from `AppFlow.onScreen` must fall inside the list's. Second, the rect from `getGlobalVisibleRect` must have the view's full width and height. Containment alone would miss clipping by a parent, and the visible-rect size alone would miss a row that sits outside the list but is fully drawn, so I need both. The failure message gives both rectangles so a layout bug is easy to read.

For the star, position 0 is the right answer, since the test taps it last to close the question. I'll find its `iv_star` and wait with `app.until` for a drawable, because the image probably loads after the tap. Then I check with `AppFlow.showsPicture` that it is really drawn, and that its on-screen rect is inside the list's. This check has to run after the right tap and before the voice service starts and the activity finishes, otherwise the views are gone. The lambda captures `star`, so it must be effectively final. `Rect`, `View` and `ImageView` need imports if they are not already there. The class javadoc should also say the options show whole inside their list and the star shows inside it.